The chats tab's binding class is called ProfileHeaderBindingBase, which hides that it holds the chats fragment's layout (avatar, title, footer, toolbar, container, root). The binding classes should be named after the screens they serve, so readers can find the right one and not confuse it with profile or list-item bindings.

ChatsFragment extends BaseFragment with ChatChildViewModel and ProfileHeaderBindingBase. That abstract binding carries avatarView, container, titleView, toolbar, subtitleView, footerView and rootLayout. Its concrete subclass, ProfileHeaderBinding, maps those ids to slots 1 to 6 and keeps the root in slot 0. The name reads like a profile header, but the class is the chats tab's layout. The other bindings are just as misleading: MainActivity uses ProfileBaseBinding, and ListItemBinding serves the app language screen. So I am renaming them all in the usual layout-derived style: FragmentChatsBinding with FragmentChatsBindingImpl, ActivityMainBinding, and ActivityAppLanguageBinding with its Impl.

This is a pure rename. The fields, constructor order and slot mapping all stay as they are. In this file only the import and the generic type argument change. Every cast has to follow the rename too, including case 8 in UiResultHandler, which casts chatsFragment.binding to set subtitleView. I probably need to search the project for any other references to the old names. The real check is that everything compiles and the chats tab still shows the conversation count in subtitleView.